Several response callbacks, including the LocaleController language-pack handler, post work through `AndroidUtilities.runOnUiThread`, which is spelled differently from the `runOnUIThread` used elsewhere. These calls probably do not resolve, so the build fails. The UI-thread handoff should compile and work everywhere.

This handler picks `ResponseTask` variant 1 when `type` is nonzero and variant 0 otherwise. It passes the controller, key, queue, response, pack, `this.index` and listener through unchanged and drops the error argument. The only fault is the method name. It is written `runOnUiThread`, while a neighbouring watcher already calls `AndroidUtilities.runOnUIThread(delayedTask, 1500)`. The lowercase form is probably not a method of `AndroidUtilities` at all, so the file likely does not compile. I rename the call to `runOnUIThread` and leave the branching and arguments exactly as they are.

I could add a `runOnUiThread` alias to `AndroidUtilities` instead. That would leave two spellings for one operation, so I fix the callers. The same misspelling appears in many places: response dispatchers, `RequestResultCallback`'s branches, view refreshers, the JavaScript `done` callback, and bitmap and location tasks. All of them get the same rename. Afterward the project should be searched for any remaining `runOnUiThread` calls. The test is that the project compiles. A handler run with type 0 and with a nonzero type should then post variant 0 and variant 1 respectively on the UI thread.